When the app navigates to "conversation_nav", the conversation screen never appears: the route opens an empty placeholder screen. Users see nothing where the chat should be. The route should open the real conversation screen, showing the chat's name and letting the user send messages.

In the enum that maps nav strings to destinations and fragment classes, ConversationNav still points at BlankFragment. A comment beside it says the conversation fragment is not in the build yet. CarouselNav carries the same placeholder. Resolving "conversation_nav" therefore yields the right destination id, R.id.to_fragment_conversation, but the wrong class, and anything that relies on that class gets a blank screen. The conversation fragment is now part of the build, so I point the entry at ConversationNavFragment and import it from the fragments.conversation package. The nav string and destination id stay the same, so existing nav docs keep resolving.

I leave CarouselNav alone because it is a separate screen and is still unbuilt. The fragment probably depends on supporting pieces in other files, such as the message composer, reload receiver and argument helpers; those are being added alongside. A Robolectric test should navigate through fromNavString("conversation_nav") with a MessageNavDoc and check several things. The primary fragment should be a ConversationNavFragment and its toolbar should show the chat name. A typed message should appear as sending and should reach the backend. An empty message should not be sent.